When a user accepts an app update on the update screen, the screen closes. Closing it cancels and stops the download service, so the update download is killed right after it starts. Accepting the update should let the download keep running. Leaving the screen without accepting should still cancel it.

Right now `onDestroy` on the update screen (`screenId == 2`) always sets `DownloadService.cancelRequested` and stops `DownloadService`. `finishWithUpdate` starts the download through `DownloadService.startDownload` and then, probably, finishes the activity. That means the destroy path undoes the download the user just asked for. Per the comment in the code, the browser fallback only applies when the service doesn't take the download, so the service-driven case is the one that breaks.

I'll record on the instance that the user accepted the update, set at the start of the accept branch in `finishWithUpdate`. `onDestroy` will then skip the cancel when that is set. Checking `isFinishing` or similar wouldn't help, because both dismissal and acceptance finish the activity. Back-press or declining leaves the record unset, so the cancel still happens there.

A test should show that accepting on screen 2 and then destroying the screen leaves `cancelRequested` false and the service running. Dismissing without accepting should still cancel it.